CountMessage is still built on the old ProtocolMessage base and DataBuffer, while the other message classes are moving onto a shared HTTP/2-style frame format. It needs to produce and parse that same wire format so all messages interoperate consistently.

Today CountMessage extends ProtocolMessage, writes its int value into a DataBuffer, calls setMessageType(8) and setPayload, and delegates to super.serialize(). Its deserialize calls super.deserialize and then reads the int back from getPayload(). The other records (VersionedRecord, ProtoWrapper) are being moved onto the common Frame base, which writes a 9-byte header of 24-bit length, type, flags and 31-bit stream id. If CountMessage keeps the old base, it is left on a different wire layout and a different buffer class from the rest.

I keep the structure and only move it across. It will extend Frame, use FrameBuffer, call setType(8) instead of setMessageType, and override parse instead of deserialize. The order still matters: type and payload must be set before super.serialize() builds the header. Any callers of deserialize on CountMessage probably need renaming to parse. A test should round-trip a value, including a negative one, through serialize and parse. It should also check that the header carries type 8 and a payload length of 4.